The banner tests run only against IronSource and AppLovin. AdColony is becoming an on-board mediated network for banners: it is configured with an app_id and fetches banner zones. It needs the same end-to-end coverage. That coverage means starting the adapter, fetching a banner zone, showing it and seeing a click come through. The suite also never checks what happens when a network has nothing to serve. An unfilled banner request should be reported as a no-fill failure, not some other error, and that should hold for every network the suite covers.

Right now the parameterized banner test builds an Activity, registers it with the ServiceLocator context reference, and constructs the adapter reflectively through its (Context, ActivityProvider) constructor. It starts the adapter with the per-network settings and waits for getAdapterStarted to finish. It then fetches the configured banner instance, shows it, attaches the real banner view to the activity and waits for a click. All of this sits inside one test method, fetchesAndShowsItsBanner, and the parameter table lists only IronSource and AppLovin.

AdColony is being added as an adapter. It configures its SDK against the foreground activity using the app_id setting and loads banner zones into cached banners. It also goes into the adapter scanner list. The test should cover it just like the other two. That only takes a new row in the parameter table: the network name, the adapter class, an app_id of "app-ac", and a banner zone "vz-banner". AdColony's onStart reads activityProvider.foregroundActivity. The existing setup already registers the activity before start is called, so I expect the start path to work unchanged. Still, that ordering is worth confirming when I run it.

The second need is a no-fill case. I could copy the whole setup into a new test method, but it is identical for every test. So I'll move activity creation, adapter construction and the awaited start into a @Before method, and keep activity and adapter as fields. I'll also pull the fetch into a small helper that takes an instance id, waits for the future and returns the FetchResult. The existing test then becomes a fetch of bannerId with the same isSuccess assertion, and the rest of its display and click flow stays as it is.

For the no-fill test I'll fetch with an empty instance id and assert that getFetchFailure().getErrorType() equals RequestFailure.NO_FILL. I chose an empty id so that one input works for every parameterized network without any per-network knowledge. The open question is whether each network's test double actually answers an empty zone or placement with a no-fill. Some might answer with a configuration or unknown error instead. I need to check each adapter's mapping. If one reports something other than NO_FILL, then either the adapter's error mapping is wrong or the test double needs to treat an empty id as unfilled. This test is meant to expose exactly that.

Edge cases to watch:
- The await helper asserts the condition at the end, so a fetch that never completes fails clearly instead of hanging.
- If getFetchFailure returns null on a success, the no-fill test throws a NullPointerException, not an assertion message. That is acceptable, because a success on an empty id is a bug anyway.
- Moving setup into @Before means a failed start now fails every test for that network, which is the honest outcome.

Beyond the parameter row and the import, the adapter's own pieces need to exist for the AdColony row to run: the Kotlin adapter, the cached banner ad, and the banner wrapper that reports its size from the ad size in pixels. The scanner entry also has to be in place. The tests pin down two things for each network: a successful fetch leads to a single click event with value true, and an unfilled request is typed as NO_FILL.